The adapters resolve color resources through a project color helper called ColorResolver. It is imported from several different packages (app.res, app.compat, compat) and is called under several method names (resolve, getColor, resolveColor). In this calendar adapter it is app.res.ColorResolver.resolve. That scatter makes the adapters fragile to read and to maintain. The goal is for the calendar adapter to get its colors the standard AndroidX way, matching the other adapters, while showing exactly the same colors as today. That covers the group code text, the chip default color and the category name highlight.

Today MultiTypeCalendarAdapter imports app.res.ColorResolver and calls ColorResolver.resolve(context, id) in five places. The group code TextView uses color_blue when the group is selected and color_title_2 otherwise. The chip color starts from color_title_2 before the hex in item.code is parsed. The category name uses black when item.code equals selectedValue and color_title_2 otherwise. The other adapters reach the same idea through differently named classes and methods, so there is no single obvious entry point for resolving a color.

I'm replacing every call with ContextCompat.getColor(ctx, id) and importing androidx.core.content.ContextCompat in place of the app.res import. ContextCompat already ships with the AndroidX core library and is the canonical theme-aware lookup. One option is to keep ColorResolver and fix its package, but that would only pick one of the three variants and keep a layer that adds nothing. I assume resolve simply returned the resource color. If it did anything extra, such as a theme override or caching, that behavior is lost, so it still needs a look before I remove the helper. Contexts don't change: the bind code uses ctx, and the category branch uses getContext().

The other adapters (ItemAdapter, GoodsAdapter, MonthDayAdapter, RecordListAdapter) get the same treatment alongside this one. Once no caller is left, the ColorResolver classes can probably be deleted, but I'll search the project first. A test should bind a selected and an unselected group and check the tvCode text color. It should check that a chip with an unparsable code falls back to color_title_2. It should also check the category chip's text color in both states. Each expected value should equal ContextCompat.getColor for the same resource.